The eyepiece list no longer compiles. The list adapter still treats each row as an Eyepiece and reads old activity fields, while the activity and its helpers now store LocationRecord entries and use pickMode and launchMode. The list needs to build and show rows again.

The adapter takes each row from activity.items, casts it to ObjectEntry, and reads item.entry as an Eyepiece so it can call formatCoordinates for the name. It then sets the checkbox from item.selected. It disables the checkbox when activity.readOnly is set, and it hides the checkbox when activity.selectionMode is 1. The activity has moved to LocationRecord: loadItems reads LocationRecord from LocationStore and saveChanges writes LocationRecord back to it, and the switch in onCreate now runs on launchMode. So the entry type and these two flag names no longer match. I type the local variable as LocationRecord and rename the fields, keeping the same branch order: the read-only check comes first, and the mode-1 hide is an else.

I keep the existing check that mode equals 1, because case 1 in the activity's switch is the mode that clears selectedId. I still need to check whether pickMode is exactly the old readOnly flag, and whether LocationRecord has formatCoordinates. A test should cover both branches: a disabled checkbox in pick mode, and a hidden checkbox in launch mode 1.